The file upload method in NetClient builds several multipart objects that are never sent or used: a second request body, a duplicate form part and a list of parts. This clutter obscures what the upload actually sends. The method should build only what it sends, and behaviour must stay the same.

The upload method builds a RequestBody from the file and wraps it in a MultipartBody.Part named "imgFile". That part is what goes to mHBService.requestUpload, and the call then applies applySchedulers and subscribes fileObserver. Around it the method also builds mRequestBody with a "header" form part, a double_part identical to body, and an ArrayList that only receives body. None of these reaches the service call. They look like leftovers from trying a multi-part or list-based upload. I will delete them rather than wire any of them in, because the existing request already sends what the server is probably expecting.

With the list gone, the ArrayList import is unused and goes too. The request path, the part name "imgFile" and the observer wiring stay as they are. I should still check other files for anything that referred to this cleanup. A test can only confirm that the upload still sends a single "imgFile" part with the file's name.